Several injector provider classes, including the one that builds the ConnectionViewController, use generic local and parameter names such as `obj`, `flag` and the all-lowercase `scopeunawareinjector`. Someone reading `createController()` cannot tell what the scope token or the constructor boolean means. Rename these to descriptive names across the affected classes so the scope handling is easier to follow. Behavior must stay exactly as it is.

In this provider, `createController()` gets the scope-unaware injector from the application injector and builds the controller with `ConnectionViewController.getInstance`. When `scopeAwareInjector` is non-null, the build runs between `enterScope()` and `exitScope()`, and the exit sits in a finally block. The names hide these roles. `obj` is really the value `enterScope()` returns, which has to be handed back to `exitScope`, so I'll call it `previousScope`. `flag` in the constructor decides whether `scopeAwareInjector` is fetched or left null, so `scopeAware` says what it does. `scopeunawareinjector` becomes camel-case `scopeUnawareInjector`, and `connectionviewcontroller` becomes `controller`.

I'm only renaming locals and parameters, not restructuring. The else branch stays in place despite its odd indentation, because merging the two `getInstance` calls would change more than the names. Fields, the class name and method signatures stay as they are, so callers are unaffected. Nothing reads these local names from outside the method. The same renames go into the sibling provider for DumpsysDumper and into the other files with `obj`, `str` or `i` parameters, so the naming stays consistent everywhere. No new test is needed beyond the existing ones. What must hold is that `exitScope` still receives the exact token `enterScope` returned, even when construction throws.